When a note's punch-card (check-in) data is converted back into a document, a card whose first check-in falls on the card's start day can still have that day marked as not checked in. This happens because the start time and the earliest check-in time differ within that same day. The start day should count as missed only when no check-in happened on that calendar day.

In NoteDetailInverseMapper, the punch-card conversion reads `firsttime` from the card as a Double and turns it into a Long. It then marks the start day as "false" in itemPunch when `times.firstOrNull()` differs from `firstTime` and `firstTime` is not zero. That test compares raw millisecond values. A card created at one moment and first punched a few hours later on the same day fails it, so the start day's key, produced by `TimeUtils.formatMillis(firstTime, format)`, gets "false". If the earlier loop had already set that key as a check-in, this overwrites it.

My fix compares days instead of instants. I format the start time once into firstDay. I format the first punch time with the same `format`, which is the string used for the map keys. The two count as the same day when those formatted strings match, and firstDay is then reused as the key. An empty `times` list still gives null, which differs from any day, so the start day is marked missed exactly as before. The `firstTime != 0L` guard stays in place.

A test should cover three cases: a first punch later on the same day as `firsttime` must not produce "false" for that day; a first punch on a later day must produce "false"; and an empty times list with a non-zero firsttime must also produce "false".